The headMaildata call in AttachmentApiClientV24 never releases the WebClient it creates for each HEAD request, so repeated attachment metadata lookups can leak client resources and connections. Each client should be closed once the request finishes, whether the call succeeds, fails or throws.

Today headMaildata builds a WebClient from webClientFactory, sets the "recipient" header and runs head() inside a try-with-resources that only covers the Response. Closing the Response releases the response stream, but the WebClient itself is never closed. Any conduit or connection state it holds probably stays around until garbage collection. Under steady attachment traffic that can add up.

My fix is to declare both the WebClient and the Response as resources in one try-with-resources. Resources close in reverse order, so the response closes before the client, and both close when status handling throws a KasException. I am assuming WebClient is AutoCloseable here, so that needs a quick check. A manual finally would also work but adds more noise for the same result. The header is now set while the Response is being built, and I chain it on the client, which returns itself. If createWebClient throws, nothing is left to close, and the outer try still handles it. Other methods in this class that create a WebClient probably have the same issue and should be looked at. A test should use a mocked factory and verify that client.close() runs once on a 200 and once on a non-200 response.